The tile and comment delegates name their OptionsRenderer field "optionRendered" or "optionsRendered", which reads like a boolean state rather than a renderer. The names also differ across delegates. They should share one accurate name, matching siblings like bubbleRenderer, so the code reads consistently and is easy to search.

In EventTileDelegate's view holder, the OptionsRenderer instance is stored in a field called optionsRendered and used once in bind, right after interactionRenderer.render. Every other renderer field in that holder ends in "Renderer": recipientRenderer, bubbleRenderer, headerImageRenderer, interactionRenderer. So this one reads like a past-tense flag. The Poll, News, Comment, AppUpdate and Update delegates have the same problem with optionRendered, which also drops the plural. I'm renaming all of them to optionsRenderer to match the class name and the convention.

This is a private field rename, so behaviour doesn't change. The declaration and the single render(item) call in each holder must move together, or the build breaks. The field is private, so nothing outside these holders should depend on it. A grep for "optionRendered" and "optionsRendered" afterwards should find no leftovers. No new test is needed. Compiling and the existing delegate tests passing are enough.